When a rider is on the wait-for-driver page and an order state update reports the order as cancelled because it timed out (order status 8 with cancel status 3), the app should stop treating that order as the current one. Otherwise a later screen may act on an order that no longer exists. The rider should stay on the waiting page rather than be taken somewhere else, so any timeout message can appear in context. This behaviour needs a test so it cannot silently break.

The wait page test class already has the setup I need. `aDriverTakesTheOrder` puts a `WaitDriverPage` on top of the home host. `trip(...)` builds a trip from JSON, and `idle()` drains the looper. The page holds its presenter in a private `waitPresenter` field, a `ChangeDestinationPresenterImpl`. I can read it with `ReflectionHelpers` and call `onOrderState` directly instead of faking a network poll. That keeps the test on the state-handling path and nothing else.

The order id lives in two places. `OrderCenter` is where I set the current id to "o7", and `OrderManager` is what I check afterwards. I make the id in the payload match the current one, so the test covers the real case: the order the page is waiting on times out. A stale update about some other order is a different case. Whether the two holders stay in sync is something I still need to confirm in the order package. The payload carries no reassign info. With `ReassignStatus` losing `NONE`, a not-reassigned order probably ends up with no status at all. The timeout handling has to treat that missing status as "not reassigned" and not fail on it.

The test should pin down two things after the update and an idle. First, `OrderManager.getInstance().getOrderId()` is null. Second, the host's top fragment is still a `WaitDriverPage`, so forgetting the order does not pop or replace the page. This needs `assertNull` and the two order imports in the test class.